The database helper class is hard to read because its constructor and lifecycle callbacks use opaque parameter names like paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. Anyone maintaining the schema creation or upgrade path has to work out what each argument means, especially which integer in the upgrade callback is the old version and which is the new one. I'd like these parameters renamed to conventional, descriptive names so the code explains itself. Behavior must not change: the same tables get created, and upgrade works as before.

Right now DBHelper's constructor takes a Context named paramContext and passes it to the SQLiteOpenHelper super constructor along with CMGE_DB and DB_VERSION. onCreate takes paramSQLiteDatabase and runs five "create table if not exists" statements, for TABLE_NAME, Table_Sign, Mac_timetable, AndroidId_Table and Imei_table. onUpgrade takes paramSQLiteDatabase, paramInt1 and paramInt2, ignores the two integers, and just calls onCreate again. None of these names say what the value is. The integers are the worst, since a reader can't tell which one is the old version without checking the SQLiteOpenHelper contract.

I'll use the names Android developers expect: context for the constructor, db for the database in both callbacks, and oldVersion and newVersion for the upgrade integers, matching the framework's parameter order. This is a purely local rename. Parameter names are not part of a Java method's signature, so the @Override methods still override correctly and callers of the constructor need no changes. I'm deliberately not touching the SQL strings, including the odd double spaces in some statements, or how the upgrade path works. Those would be behavior changes and belong in separate work. The constants and the rest of the class, including mInstance and SDK_ACCOUNT, stay as they are.

The only risk is missing a reference to an old name in a method body, which would fail to compile. So the check is that the class builds and every use of the old names inside onCreate and onUpgrade is updated. A test could confirm that a fresh database still ends up with all five tables and that an upgrade call still runs the create statements without error.